The helper that turns the stored "standardcolor" preference into a background colour lives in a main activity utility class, but it is a generic drawing helper that many screens use. It should sit with the drawing utilities so that screens stop depending on an activity-level class just to colour a title bar.

In this activity, the bar background comes from reading "standardcolor" through SharedPreferenceUtil.getInt, falling back to -9715877, and passing the value through MainUtils.getHexColor. That conversion has nothing to do with the activity. Other screens do the same thing, including AbsMainActivity, DownloadTab, SkinPreference, the navigation and bookmarks editors, and DownloadedBoardEdit. So the conversion belongs in a utility class under com.garralia.txtw.utils. I am moving every caller to DrawUtils.getHexColor rather than keeping MainUtils as a forwarding wrapper, so that no screen stays tied to the activity package.

Here I add the DrawUtils import and switch the single call. The preference key and the default stay exactly as they are. The conversion has to give the same result for every input, because themed bars must not change colour after the move. A test should check that DrawUtils.getHexColor matches the old output for the default -9715877 and for a few skin colours. Whether MainUtils.getHexColor still has other callers needs a look before it is removed.